The message center tests never check award messages. An in-app notice without a body is an award, and opening it should show a certificate. That certificate needs the "荣誉证书" heading, the event name, the title, the rank, the prize line, the winner's name, and a visible share button with its icon. A test should cover this, so the certificate screen cannot quietly break.

The existing delete test also breaks once other users' notices exist in the test data.

The delete test in MessageCenterTest currently asserts that the "user_notices" records are completely empty after the delete button is tapped in the confirm dialog. That only holds while the fake backend seeds notices for a single user. I want a second user, "13800000002", to have an award notice titled "周赛获奖证书", so that assertion would start failing for reasons unrelated to deletion. I'll narrow it to check that no notice with uid "1" remains. That still proves the deletion happened and tolerates other users' rows. The seed data for the backend probably needs that award notice added, and that still needs a look.

The new test opens the center as that user and switches to the "站内信" tab. It taps the award notice and follows the launched MessageUserNoticeContenActivity. It then checks that "荣誉证书" and "2024全国彩旺大奖赛" appear on the page. It reads tv_name, tv_rank, tv_name_1 and tv_data_1. tv_name_1 is trimmed because the prize text may carry padding. The test should pin down that tv_toolbar_menu is shown and has a right compound drawable. That drawable is the picture with the word 分享, so checking only its text would miss a share button that renders without its icon.